Across the app, local variables and parameters carry meaningless names like str, z, bool and obj2, which makes the code hard to read and review. In the home screen's welcome-title code, the greeting string should get a name that says what it holds, with no change in behaviour.

In NewHomeFragment, when loginManager has a name, the code builds a welcome string with String.format("%s, %s!", ...). It joins resources.getString(R.string.welcome_user) with the name from Html.fromHtml, where the first part of the name is handled separately from the rest, which is lowercased with Locale.ROOT. The result goes into a local called str and is then set on binding.titleView. The name str says only the type, not the meaning. Since the value is the welcome greeting, greeting is the clear choice. This matches the wider cleanup, where names such as title, message, isLoading and wifiOnly describe what the value is.

This is a rename of one local within one block, so nothing outside it depends on it. The format call, the casing logic, the early return and the fallback for a null or empty name stay as they are. There is no new behaviour to test. Existing tests or a quick check that the title still reads "<welcome>, Name!" are enough.